Loading a picture through BitmapUtils leaks file handles. Every call to getBmpFromFileSafely (and anything else that goes through the private URI loader) opens the image twice and never closes either stream. In a screen that loads many photos, the process slowly fills up its file descriptor table, and later opens can fail. Repeated loads should leave the number of open files flat. A test should load the same image many times and check that open descriptors do not keep climbing.

getBmpFromUriByLimit decodes in two passes. First it opens an InputStream from the ContentResolver and decodes with inJustDecodeBounds set, to read the dimensions. Then it computes inSampleSize and opens a second stream for the real decode. Both streams go straight into BitmapFactory.decodeStream and nothing ever closes them. decodeStream reads from the stream but does not close it, so each load leaves two descriptors open until the garbage collector finalizes them, if it ever does.

I'll wrap each openInputStream in its own try-with-resources, so each stream closes right after its pass. I keep two separate streams instead of trying to reuse one, because the bounds pass consumes the stream and not every provider's stream supports mark/reset. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. That is harmless, since FileNotFoundException is a subclass. The caller's catch block also has to widen to IOException, or the code won't compile. With the catch widened, the existing printStackTrace handling also covers close failures. The OutOfMemoryError catch stays as it is. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null just as it does today. FileNotFoundException is no longer used, so its import goes, and an InputStream import comes in.

For the test, I'll use Robolectric. It writes a small JPEG to a temporary folder and loads it once to warm up, because the decoder opens files of its own on the first load. Then it counts the entries in /proc/self/fd, loads the image 20 more times, and asserts the count grew by fewer than 10. Before the fix, each load left two files open, so 20 loads would have added about 40.